The daily-task selection logic no longer lines up with the current APIs of the things it depends on. The sync file reader, the database model, the user manager and the pregnancy-status manager have moved to new method names and shapes, so this code still calls the old ones and needs to follow. The goal is for daily tasks to keep working exactly as before: same stored-versus-generated behaviour, and the same task pools chosen by pregnancy week, postpartum day and post-miscarriage day. Users should see no difference in which tasks appear on a given date.

Right now loadDefinedTasks reads the task definitions through a dedicated readTasksJson on syncFileManager. getDailyTasks asks dbModel.queryDailyTasks for stored tasks and only generates new ones when that returns null or an empty list. getTaskIds gets the status from userManager.getStatus, the conception-based day from getPregnancyDay, the week from getPregnancyAge(date).week, the postpartum day from getDaysAfterBirth plus one, and the miscarriage day from getDaysAfterMiscarriage with no shift. These collaborators have been reworked alongside other callers, so these calls are the stale part.

The plan is to map each call onto its current equivalent rather than add compatibility shims on the collaborators. Shims would keep two names for the same thing alive. The file read becomes the generic readFile keyed by "daily_task", which I should confirm is the key the task JSON is stored under. The stored-task query becomes getDailyTasksOn. The status lookup becomes getPregnancyStatusOn. The day since conception becomes getDaysSinceConception. The week comes from getElapsedWeekDay(date).weeks. The postpartum count becomes getDaysElapsed(date) + 1, which keeps the 1-based lookup the comment describes. The miscarriage day is the one that is not a plain rename. I plan to express it as getDaysRemaining(date) - 1. Before I commit to that, I still need to check in the status manager that this yields the same number getDaysAfterMiscarriage did for a miscarriage status. Otherwise the lookup day quietly shifts and the wrong miscarriage pool is picked.

Edge cases sit around the lookups. If the new read returns null, the existing comment says getTaskIds falls back to an empty set, and that should still hold. getDailyTasksOn may return null or an empty list, and both must still trigger generation. For the week, getElapsedWeekDay must be non-null while the status is PREGNANCY. For the birth date itself, getDaysElapsed must be 0 so the lookup uses postpartum day 1. Nothing else in getTaskIds needs to move, including the early-return paths on empty week, postpartum and miscarriage arrays.

Tests should fix a date for each status and check the lookups. For PREGNANCY, the week passed to getTasksByWeek. For BORN, that the birth date maps to postpartum day 1. For MISCARRIAGE, the exact day passed to getMiscarriageTasksByDay, matching what the old helper produced. Another test should confirm that a date with stored tasks returns them unchanged and never regenerates.